The toggle click listener for the detail-filter screen no longer lines up with that screen's button fields. It still reaches for SangseFilter.searchButton and filterButton1 through filterButton4, but the filter screen now names these btn1 and tab1 through tab4. Until the listener uses those names, the four mode tabs cannot be built or toggled. Each tab should keep its current behaviour: a click flips its look between grey and highlighted and records the choice in the shared sangsenew mode flag. That remembered choice is what the screen uses to show the tab next time.

The listener switches on a case number. Case 12 takes the filter screen's search button into a local called target and then hands the click to ignoreClickCase12. Cases 13 to 16 each drive one of the four filter tabs. Each case reads sangsenew.modeFlag1 to modeFlag4. If the flag is 1, the tab gets text colour #c6c6c6 and background resource 2131099903, and the flag becomes 0. Otherwise it gets #6d7ce6 and 2131099904, and the flag becomes 1. The comment explains that these flags are static in sangsenew, so they outlive the screen and decide how the tab looks on the next visit.

The problem is only about names. Every one of these branches reaches the views through static fields on SangseFilter: searchButton and filterButton1 to filterButton4. The filter screen now probably exposes them as btn1 and tab1 to tab4, so the old references no longer resolve. I still need to confirm in SangseFilter that btn1 is the search button and that tab1 to tab4 map in order to the tabs the old filterButton1 to filterButton4 meant. Getting that order wrong would compile cleanly, but it would paint the wrong tab while flipping modeFlag1 to modeFlag4 for another.

I could add the old names back on SangseFilter as aliases pointing at the same views. That would mean two static references per button that can drift apart when the screen is rebuilt, and it would hide the rename from everyone else. Instead I point the listener at the current field names and leave the toggle logic exactly as it is. The colours, the resource ids, the flag comparisons against 1 and the early returns all stay the same. The local target in case 12 is also kept unchanged. It is assigned but, in this method, only ignoreClickCase12(v) acts on the click, so I won't touch that.

The static fields are only meaningful while the filter screen has set them. A click arriving when they are unset would fail whether the fields are called filterButton or tab, so this rename neither creates nor removes that risk. I also want to search the rest of the project for any other reader of searchButton or filterButton1 to filterButton4. Any code still using the old names breaks the same way and needs the same update, and layout or binding code in SangseFilter must actually assign btn1 and tab1 to tab4.

A test should open the filter screen and click each of the four tabs in turn. After the first click on a tab whose flag starts at 0, the tab should show #6d7ce6 with background 2131099904, and its sangsenew.modeFlag should be 1. A second click should return it to #c6c6c6 with 2131099903 and set the flag to 0. Clicking one tab must leave the other three flags and views alone, which pins the tab-to-flag order. Clicking the search button should still go through case 12 without error.